The settings screen no longer builds against the rest of the app. Its imports point at packages that do not exist any more. It uses an old name for the icon view on its row bindings. It navigates to destination ids the nav graph no longer uses, and it calls helpers such as the row setup, the speed and pitch dialogs, the native ad loader and the back-press hook in forms they no longer offer. The screen should compile again and behave as before: the same rows, dialogs and saved preferences, and Back should return to home.

Today the fragment imports its billing state, native ad loader, prefs holder, utilities and base class from short packages such as S7, T3, W3, Y5 and s4. It compares the stored language through `i_2.Z`, a helper whose meaning is unclear from its name. Each settings row except share, rate-us and feedback sets its image through `ivIcon`. The theme bottom sheet comes from `DialogUtils.showBottomSheetDialog`. Speed and pitch go through `showSpeedDialog`/`showPitchDialog` with the current value passed in. Share, rate, feedback and privacy are wired with `AppUtils.setupRow` or inline lambdas that navigate to action ids. Home is referred to as `R.id.fragment_home`.

The wider project has moved, and sibling screens show the target shape. `LanguageFragment` calls `NativeAdLoader.applyNativeConfig(NativeAdLoader(requireContext()), ...)` and pops back to `R.id.homeFragment`. `FeedbackFragment` imports `prefs.PrefsHolder` and `base.BaseFragment`, and it calls `activity?.addBackPressedCallback(viewLifecycleOwner, navController, ownId)` as an extension. The support utilities now import `DrawerMenuAction`, `RowItemBinding`, `PitchDialogBinding` and `SpeedDialogBinding` directly. So I am bringing this fragment in line rather than adding shims for the old names.

For the share, rate-us, feedback and privacy rows I use `AppUtils.bindItemView` with a `DrawerMenuAction(this, n)`, and for privacy I pass that action straight to `DebouncedClickListener`. This replaces lambdas that each name an action id. Menu dispatch then lives in one place that other screens can share. The risk is the numeric codes 9, 3, 4 and 5. I still need to check in `DrawerMenuAction` that they map to share, rate, feedback and privacy. For the theme sheet I build a `BottomSheetDialog` and inflate `dialog_change_them_mode` into it directly, instead of going through the dialog helper. The language check becomes `equals("en", false)` and `equals("English", false)`. The `false` is the ignoreCase argument, so the match stays case-sensitive. "EN" would still show as the subheading rather than the default label, which I accept for now.

Speed and pitch now go through `AppUtils.showSpeedDialog(ctx, appPrefs)` and `showPitchDialog(ctx, appPrefs)`, and the callback value is cast `as Float` before it is written to prefs. I need to confirm the callback parameter is a boxed Float at runtime, or the cast will throw on selection. I also need to confirm the dialogs preselect the stored value from `appPrefs`. Otherwise the comment about rereading the current speed at tap time stops being true.

The back-press hook now passes `R.id.settingFragment` as the third argument. That matches how the other screens pass their own destination id. The callback still pops to home with inclusive set to false. The theme dialog's cancel and confirm paths also switch to `R.id.homeFragment`. The nav graph must define `homeFragment` and `settingFragment` and keep `action_fragment_setting_to_splashFragment` and `premiumFragment`. I also need to check that the row binding really exposes `icon` in place of `ivIcon`, along with `imageView2`, `tvHeading` and `tvSubHeading`.

A test should use a test nav controller and check four things. Tapping share, rate, feedback and privacy reaches the right destinations. Back from settings lands on home with home still on the stack. The language subheading shows the default label for "en" and "English" and the raw stored value otherwise. Cancel in the theme sheet navigates home. It should also pin down that choosing a speed or pitch stores the float under "speed" or "pitch", and that the native container is hidden when `RemoteConfig.setting_native_ad` is off.